After a scan with a stored key, the button link sometimes points to the generic fallback page even though the lookup found a product. The link for a found product must never be replaced by the fallback, in both the product and text scan handlers.

When a Reg_key is stored, the handler starts an httpTask with the barcode, the key and "AR". Only after that does it assign the fallback link to BUTN_TEXT, built from server(), the key and myNum. The comment says HttpPost overwrites BUTN_TEXT when a product is found. HttpPost probably runs inside the task, off the UI thread, so it can finish before the handler reaches its own assignment. The fallback then replaces the correct product link. Whether this happens depends on timing.

The simplest fix is to set the fallback before calling task.execute, so any write from the lookup always comes later. Guarding the later assignment with a check against the current value would still be racy. When nothing is found, the fallback stays as it does today. If no task starts, the fallback is still set. The no-key branch stays the same. TextResultHandler has the same ordering and needs the same reordering. A test should check that a found product leaves its link in BUTN_TEXT, and that a miss leaves the fallback.